The HTTP response callbacks in the view models read the result message as the general AbsMsg type, although the message always carries a text payload: the server's message or a localized string such as a success tip. The text is never typed as text where it is read and set. Callers should work with a message type whose payload is a string. Each screen's success retyping and failure handling should keep working exactly as it does now.

In LinkBroadcastListViewModel, four onResponse callbacks read response.getMsg() into an AbsMsg local. They check getType() against REQUEST_SUCCESS, and some retype the message, for example to SHOW_SUCCESS, or to DELATE_SUCCESS so the activity reloads. Then the message goes to the UI. The data these messages carry is text. The response's message accessor probably now returns the string-specific BaseStringMsg, so every local declared as AbsMsg should use that type. A string setData or getData then checks at compile time instead of relying on a generic payload. The same change is needed at every call site across the project: the security, AD, device record and task view models, among others. A local cast would hide the mismatch instead of fixing it, so I am not using one. I am also not keeping AbsMsg and letting the narrower type widen into it.

The control flow stays the same. Only the declared type of msg changes, and the type checks, retyping and loadingState handling keep their order. This file probably needs an import of com.jalretra.common.model.BaseStringMsg, as some of the other view models get, and the AbsMsg import may become unused and need a look. A test should check that a successful delete still arrives as DELATE_SUCCESS. It should also check that a failure still passes the server's text through, and that the family-state success is retyped to SHOW_SUCCESS with its string payload intact.